In the diary details comment list, a case row shows the wrong avatar, the comment item's own instead of the case publisher's. Its whole-house like state also overwrites the case's own like icon, leaving the whole-house icon unset. Users see wrong likes and author.

In `ZhuangXiuRiJiCommentAdapter`, the case row loads the circular head image from `item.getAvatar()`. It should use the publisher's avatar, `getPublisher_avatar()`. The whole-house like block looks up its view with `R.id.zan_iv`, even though the local is named `zhengwu_zan_iv`. So the branch on `getWhole_house_is_up()`, which treats empty or "0" as not liked, writes its background onto the case's own like icon. Whatever that icon showed before is overwritten, and the `zhengwu_zan_iv` view is never touched. The fix is to point the lookup at `R.id.zhengwu_zan_iv` and switch the avatar getter. Renaming the local instead would hide the mismatch rather than fix it.

In `DiaryDetailsTest`, I want a test on the case row at position 1. It should check that `zan_iv` ends up with `ic_designerdetails_anli_4` and `zhengwu_zan_iv` with `ic_designerdetails_anli_4_select`. Having the two icons in different states shows they are no longer conflated. The test should also await a request for `/publisher.png`. That probably relies on the fixture's publisher avatar URL, which still needs a look.